The group list adapter misbehaves when rows are refreshed or recycled. Ticking a checkbox in multi-select is meant to refresh only that row's check state, but the whole row is rebound, and the swipe layout is reset. Each bind also attaches another swipe listener, so swipe callbacks can fire several times on reused rows. A checkbox disabled for one team can stay disabled when its view is reused for another team. Removing a group while the list is collapsed reports a row removal the list never showed. I want light row refreshes, one swipe listener per row, correct enabled states, and consistent removal notifications.

The payload overload of `onBindViewHolder` calls `super.onBindViewHolder(holder, position, payloads)` before it checks the payloads. The default base behaviour probably forwards to the two-argument `onBindViewHolder`, so every bind does a full rebind. When payloads are empty it then binds a second time. The comment says a payload such as CHECK_PAYLOAD skips the full rebind, but the code does the opposite. I am dropping the super call. For a non-empty payload on a `GroupChildHolder`, I am setting only `checkbox.setChecked` from `selectedSet.contains(teamInfo.getTeam_id())`. `getItem(position)` may return null, so I guard against that. Other holder types, such as the header, do nothing on a payload bind. I still need to check that every caller that passes a payload expects only the check state to change.

The full bind calls `holder.swipeLayout.addSwipeListener` with a new anonymous listener every time. Nothing ever removes those listeners, so a recycled holder collects one per bind. One swipe gesture then runs the open and close handling several times, and some of those runs hold a stale `teamInfo`. I could move the listener into the holder constructor, but its callbacks capture per-bind data such as `teamInfo` and `groupId`. A simpler fix is to keep the current listener in a private field on `GroupChildHolder`. Each bind removes that one and adds the new one. The first bind removes a null listener, which I expect the swipe layout to ignore, but that needs a quick look.

In multi mode, the checkbox's enabled state is set only inside the `clientCustom` JSON branch. If `clientCustom` is empty, or the parse throws, the view keeps whatever state its last team left it in. A row disabled because its team had `coco.open` true can therefore come back disabled for an unrelated team. Resetting it to enabled at the start of the multi-mode branch makes enabled the default. The JSON check can then only turn it off. I am rewording the comment to say the checkbox stays enabled on malformed JSON. The non-multi path is not part of this fix.

In the removal subscription, `notifyItemRemoved(integer + 1)` fires even when `collapse` is set. In that state the child rows are presumably not counted, so that position either does not exist or belongs to something else. I am gating the removal notification on `!collapse`. `notifyItemChanged(TITLE)` still runs in both cases, because the header count comes from `groupList.size()`.

Tests should pin down four things. A payload bind changes the checked state without rebinding the row or resetting the swipe layout. After several rebinds of one holder, a single swipe fires each callback exactly once. A holder reused for a team with no `clientCustom` ends up with an enabled checkbox. Removing a group while collapsed refreshes only the header, and removing one while expanded also removes the shifted row.